When a server-side BaseException reaches BaseObserver and no view handles its error code, subclasses get onError called twice with the same message. The result is duplicate toasts or handling. Each failure should reach onError exactly once. The other error paths should keep ending in a single onError call.

In BaseObserver.onError(Throwable), the BaseException branch either passes the code to view.onErrorCode or, failing that, calls onError(baseException.getErrorMsg()) directly. Control then falls through to the shared tail, which calls onError(baseException.getErrorMsg()) again. That tail exists so every path delivers a message, including the onErrorCode one. The branch that has already called onError therefore delivers twice.

I could drop the inner call and rely on the tail, but that would change the ordering and the meaning of that branch. The smallest fix is to return right after the inner onError, so that path delivers once. The onErrorCode path still falls through and gets its message from the tail, and the HttpException and unknown-error paths are unchanged. I'll reword the tail comment to say "every other path". A test should feed a BaseException with no view handling it and check that onError runs exactly once. It should also check that the onErrorCode path still yields one onError.